The success URL that marks the end of the connect-account web flow is defined in several places, and the copies have drifted. The web view launch helpers, the web view fragment and the shared connect-API constant each default to a different value. So whether the flow is recognised as finished depends on the entry point. Every default should agree, so changing the success URL is a one-place edit.

The three launch helpers, startWebViewActivity, startWebViewActivityForResult and startWebViewActivityForResultCompose, each build an Intent for WebViewActivity. Each one has its own hard-coded string as the default for successPattern. WebViewFragment.newInstance has yet another literal. The project already has Constant.ConnectApi.SUCCESS_PATTERN, and its value differs from both. Any caller that relies on the default therefore gets a pattern that depends on which helper it happened to use. That is probably why success detection can fail on some paths. The constant is also being pointed at a new success URL, which would widen the gap further if the literals stayed.

I could update each literal to the new value. That only resets the drift until the next edit. I could drop the defaults, but then every call site would have to change. Making the default expression reference the shared constant keeps the signatures and call sites intact. It also leaves one source of truth. Since it is a const val, it works cleanly as a default argument. This file needs the Constant import, and so does the fragment. Callers that pass an explicit pattern behave as before. A test should launch each helper without a pattern and assert that the success-pattern extra equals the constant. It should also check that newInstance's fragment receives the same value.